The list adapters use confusing names. In RmtsCategoryListAdapter, getView calls its recycled row view and parent mView and mParent. Those look like member fields and differ from the usual Android names, so the code is harder to read and to compare with the other adapters. The adapters' names should be tidied for consistency, and their behaviour should not change at all.

In RmtsCategoryListAdapter.getView, the recycled view parameter is named mView and the parent is named mParent. The m prefix reads like an instance field, so a reader can easily assume the method touches adapter state when it only works on the argument. The method inflates activity_rmts_category_item when no view is passed in, caches the Title TextView in a ViewCache stored as the tag, sets the text from obj.getName(), marks the view not clickable and returns it. I'm renaming the parameters to convertView and parent, which matches BaseAdapter's own signature and the other adapters, some of which already use those names.

This is a pure rename, so inflate, setTag/getTag, setClickable(false) and the returned view must all refer to the renamed parameter. Nothing else may change. The parent argument is still not passed to inflate, which keeps the current behaviour. The same cleanup goes into the sibling adapters. Since behaviour is unchanged, no new test is needed beyond checking that the project compiles and that rows still bind and recycle.